The star armor's four pieces call tick procedures with garbled names: SHelmetTickEventtarProcedure, SBodyTickEventtarProcedure, SLeggingsTickEventtarProcedure and SBootsTickEventtarProcedure. These are hard to read and do not match how the mod names its other procedures, which are named after the item plus the event, like the Starghast and Starfullahbow ones. The helmet, chestplate, leggings and boots should each keep applying their potion effect every tick while worn. The wiring should point at procedures whose names say plainly which armor piece and event they belong to, so the armor code is easier to find and maintain.

Right now StararmorItem registers four armor items: stararmorhelmet, stararmorbody, stararmorlegs and stararmorboots. Each one overrides a per-tick hook. The hook builds a dependency map holding only the entity and passes it to one of the S…TickEventtarProcedure classes. The names look like a mangled "S…tar" split of "Star…", but why they came out that way is unclear. Either way they break the ItemEventProcedure pattern the rest of the procedures package follows.

New procedure classes are arriving in that package with the proper names. StararmorHelmetTickEventProcedure, StararmorBodyTickEventProcedure, StararmorLeggingsTickEventProcedure and StararmorBootsTickEventProcedure each delegate to ProcedureHelper.addEffect with their own event label and an Effects constant. Inside StararmorItem I only need to swap the four imports and the four executeProcedure call sites. The dependency map, the registry names and the tick hooks all stay exactly as they are. I considered keeping the old classes and having them forward to the new ones, but that leaves two names for the same behaviour. Pointing the armor straight at the new classes is cleaner.

Each piece must map to the matching procedure, and the new classes fix which effect each piece grants: helmet field_76439_r, body field_76429_m, legs field_76424_c, boots field_76430_j. I can't tell from this file alone whether those effects match what the old procedures applied, so I need to compare them. The map still carries only "entity", so ProcedureHelper.addEffect must work with just that key; I need to check that. I also need to remove or update anything else in the project that still refers to the old S…TickEventtar classes, because a leftover reference will fail to compile once they are gone.

A test should equip each star armor piece on a player, run a tick, and confirm the expected effect appears. It should also check that the helmet does not trigger the boots' effect. That catches any mix-up among the four nearly identical call sites. A plain compile also confirms that no reference to the old names is left.